The article list view model still reads the stored cinema and selected city through AppPreferences2. Other view models and logic classes are moving to AppPreferences. It should use AppPreferences too, so all screens read these values through one accessor instead of two.

In NewArticleListVM, the article fetch builds a GetArticlesRequest. It takes the cinema link id from AppPreferences2.getCinemaVo() and the city code from AppPreferences2.getSelectCityCode(), then passes startPos and pageSize. The article tab logic, the article list, the member card list and the login view model are all switching to AppPreferences. If this class keeps the old one, that accessor stays in use here alone. If AppPreferences2 is later dropped, this class breaks. I'm swapping the import and the two calls and leaving the request arguments alone. The accessor names are the same, so nothing else in this class moves.

I still need to check that AppPreferences reads the same stored keys as AppPreferences2. Otherwise a user's saved cinema or city could look empty after the switch. getCinemaVo() is dereferenced without a null check here, so an empty value would fail right away. A test should store a cinema and city, trigger the fetch, and check that the request carries that cinema link id and city code.